Circle icon URLs are built throughout the adapters with a bare literal 1 passed to StringUtils.getImageUrl. Nothing at the call site says what 1 means, and mistyping it would go unnoticed. The wanted result: each call site states plainly that it is asking for the circle icon variant.

In MyOrderAdapter, when getItemType() returns 3, the logo URL comes from StringUtils.getImageUrl(1, orderDetail.getUrl(), true). The result is passed to getFullUrl and shown with mCircleDefaultLogoOptions. Many other adapters make the same call with the literal 1 when they load circle icons, among them MyCouponUnusedAdapter, CircleSpreadAdapter, MyCircleAdapter, AdminAdapter, JoinCircleAdapter, CircleChildAdapter and CirclesAdapter. The literal only makes sense if you go and read getImageUrl.

I'll give that state value a named constant in StringUtils and use it at every call site, this one included. The constant's value has to stay 1, so URL building does not change at all. This costs far less than changing the method signature or adding a separate circle-icon helper. I still need to check getImageUrl for any other state values that should also get names, and search for any remaining calls that pass a bare 1. No new behaviour needs a test. A small check that the constant produces the same URL as before would be enough.